The cached lambdas in the navigation package are typed as, and built with, an opaque class `j1.b_2`. Its constructor takes a boolean, an int key and a destination, and it is unclear what it is. They should use the standard Compose runtime composable-lambda type, so they read clearly and match the library's API.

Today `SwipeLambdas` holds two static finals, `swipeLambda` and `dismissLambda`. Each is constructed directly as `new b_2(false, key, destination)`, with keys -773585103 and -1804149542 bound to `NavDestinations.ProfileScreen` and `NavDestinations.SearchScreen`. The field type is the unclear `b_2`. The values are probably Compose composable-lambda holders: a tracking flag, a stable key and the lambda body. I want them declared as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first and the tracking flag second, so the arguments have to be reordered carefully. I keep the keys and the false flag exactly as they are, because Compose uses the key for identity.

The same conversion applies to the sibling holders (Scale, Focus, Wobble, Blink, Title, Ripple, Fade, Pulse, Slide), so every field moves to the one type. Callers that read these fields as `b_2` probably need their types updated too, and that still needs a look. A test should check that each field is non-null and carries its original key.